The trade-password screen's mode (set, forget, change) is passed and checked as bare numbers 1, 2 and 3, with a hand-typed extra key string at every caller and mode comments that disagree with each other. The values should be defined once, by the screen that owns them. Callers and the view model should refer to them by name, so a typo or misread mode cannot silently open the wrong flow.

Right now the view model sets pwdType to 1 by default. Its two when blocks that choose reqCodeType also match on literals, the first on 1 and 2 and the second on 1, 2 and 3: 1 gives "100012", 2 gives "100013", and 3 gives an empty code type because that path skips the code check. Callers in the settings and withdrawal screens start SettingOrForgetPasswordActivity with the literal "KEY_SETTING_OR_FORGET_PASSWORD_TYPE" and a bare int. The comments don't agree: the view model labels 1 as 修改密码 and 3 as 找回用户名, while the settings screen uses 1 to set, 2 for forgotten and 3 to change. The settings screen even has a comment claiming it matches "the branch comments", which it doesn't.

I'll put the extra key and three type constants on the activity's companion object, since the activity is what receives the extra. I'll keep the existing numbers behind them so the code types sent don't change. Then I'll swap every literal in the view model's default and when branches and at each startActivity call. That misleading caller comment goes too, along with a duplicated settingItemList.clear() I noticed. The activity's own intent read still needs a look to make sure it uses the same key. A test should check that each type still maps to "100012", "100013" and the empty code type as before.